When the phone is turned while the tutorial hint ("Tap anywhere to close.") is on screen, the hint is laid out again. One tap should then close it completely. No stray overlay should stay in the window to block touches or pile up. Closing the hint should take it out of the window, not just hide it.

The method that shows the coach mark inflates win_coach and adds it to the decor view at full size. The overlay is clickable and focusable, so it swallows touches until it is clicked. Today it never checks whether `_coachView` already holds an overlay. When the hint is shown again, probably from the configuration-change path, a second overlay goes on top and the reference to the first is lost. A tap then closes only the newest one, and the old one keeps covering the screen. Separately, `deleteCoach` only sets the view to GONE and nulls the field, so the decor view keeps every dismissed overlay as a child.

I considered returning early when a hint is already shown. I won't, because after a rotation the hint should be rebuilt for the new orientation. Instead, the show method will call `deleteCoach` first, and `deleteCoach` will also remove the view from the decor view. `deleteCoach` already does nothing when no hint is shown and treats any failure as fatal, so both behaviours stay as they are. The test should count the decor view's children while the hint is up, then rotate and tap once. It should then expect exactly one child fewer than that count.